The edit profile screen fails silently. When saving the profile hits a network failure or gets an empty response, the progress dialog closes and the user sees nothing, so they cannot tell whether the save worked. Loading the country list can also fail without any message. On top of that, after the user picks a different country, the city picker keeps showing the old country's cities until the new list arrives. If that request fails, or a late answer for an earlier country comes back, a city that does not match the chosen country can be saved. Failures should show the generic "something went wrong" message, and the city list should always match the country currently selected.

Today the update-profile callback only acts when `response.body()` is non-null. A null body, and `onFailure`, just call `dismissProgressDialog()`, and the comments say outright that no message is shown. The countries `onFailure` is empty. `getCities` leaves `spinnerCities` holding the previous adapter until a good response arrives. It accepts any status-1 response with a city list, whichever country that request was for. So switching countries quickly, or on a bad network, can leave stale cities on screen and in the value that gets saved.

For the failure paths, I show a toast with `R.string.some_thing_went_wrong` after dismissing the dialog, and I correct the comments to match. In `getCities` I clear the city adapter first, so the old country's cities disappear at once. The parameter becomes `final` so the callback can compare it with the country selected at the moment the answer arrives, and an answer for any other country is dropped. I compare ids from `countries` at `spinnerCountries.getSelectedItemPosition()` rather than keeping a request counter, because the selected country is the thing that actually matters. If the user switches away and back again, an older answer for that same country is still valid. This assumes `countries` is filled whenever `getCities` runs, which is probably true because it is triggered by picking a country. The registration screen has the same `getCities` problem and gets the same fix, and its register `onFailure` path and answers with a body that are not success get the same toast.

One edge case follows from this. With the adapter set to null, the save code may now meet no selected city. I still need to check how it reads the city, so that it does not crash and sends nothing wrong. A test should cover four things: the toast on a null body and on failure, the city list emptying when the country changes, a late response for a country that is no longer selected being ignored, and saving after a failed city load.